The enum for a document XML's origin only knows three sources today: emitted by the engine, imported, and downloaded from SEFAZ. XMLs also come from PDES, panel emission, MD-e emission, peripheral import, e-mail, manual upload and public upload. Each needs its own recorded origin so these files are not misclassified.

ORIGEM_ARQUIVO has three constants, EMISSAO_MOTOR(1), IMPORTA_ME(2) and DOWNLOAD_SEFAZ(3), each carrying an Integer codigo. Anything arriving another way has to be forced into one of those three. I'll append PDES(4), EMISSAO_PAINEL(5), EMISSAO_MDE(6), IMPORTACAO_PERIFERICO(7), EMAIL(8), MANUAL(9) and UP_PUBLICO(10). That keeps the existing codes 1–3 unchanged, so stored values stay valid. I'll also widen the class Javadoc to list the new sources. I'm extending the enum instead of adding a separate origin field, because the coded constructor already fits this pattern.

Code that maps a codigo back to a constant, or that switches over the enum, still needs a look so it handles 4–10 rather than falling through. Any database constraint or lookup table of allowed codes probably needs the new values too. A test should pin each constant to its exact code, confirm the codes are unique, and check that the lookup from code to constant round-trips for every value.